When a search for a picked city returns mixed results (that city's jobs first, then jobs from other cities), the city's own jobs do not show a job already applied to as seen. Jobs from other cities do. Those city jobs should get the same marks as a basic search.

In the MIXED branch of JobSearchResultRunnable, the list starts as a plain copy of response.jobs. Only the expanded jobs appended after it go through presenter.decorateAds. Decoration is probably where the visualized or applied state gets attached, so the primary city results never get it. That is why a city job the user already applied to shows no seen mark, while the same kind of job in a BASIC search does.

The smallest fix is to pass response.jobs through decorateAds too, with the same arguments the BASIC path seems to use: false, response.meta and a fresh ArrayList. The expanded jobs stay appended afterwards, so the ordering (plain results first) holds, and I update the comment to match. I still need to check that decorating both parts does not duplicate headers or separators. The test should pick a city, record an apply on one of its jobs, search, and assert that the row's item_job_search_visualized view is shown.